A downloaded book read from local storage can hit the CEB reader plugin from more than one thread at once. The chapter list is loaded in one path and individual chapter content is parsed in another, probably on background schedulers. This can create the plugin twice, use a half-initialised one, or run two plugin calls at the same time. Then the table of contents or chapter text comes out wrong, or reading fails. Plugin setup and plugin calls should behave correctly when they run concurrently for the same presenter.

Today initCEBPlugin checks whether cebPlugin is null. If it is, it assigns a new CEBPlugin to the field and then calls init on it. Two callers can both see null and each build a plugin. A third caller can also see the field already set while init is still running. Both use sites call initCEBPlugin and then immediately call into the field: getTocItems when building the chapter list, and parseChapterContent inside the chapter-loading callback. Nothing stops those two calls from overlapping on one plugin, and I doubt it tolerates that.

I will make initCEBPlugin synchronized. It will build and initialise the plugin in a local variable and publish it to the field only after init returns, so the field is never seen half-ready. Guarding only the init is not enough, because the following plugin call would still race. So each use site wraps the init and its plugin call in one synchronized block on the presenter instance. In the inner callback that means BookReaderPresenter.this, not the anonymous object. The method's own lock is re-entrant on the same monitor, so nesting is fine. I keep the locked region tight: the chapter-bean building and the null or empty check on the results stay outside it.

A trade-off: parsing now runs one chapter at a time, which I accept. The try/catch around the chapter path still logs plugin exceptions and falls back to the server copy. The lock is released normally when an exception is thrown. A test should run TOC loading and several chapter parses concurrently on a local book. It should check that init runs exactly once and that no two plugin calls overlap.